The save-progress types are named as though each entry were a bomb module ("ModuleGrid", "BombModule", getModule, setModuleState). In fact each entry is one level's saved record: its status, best level and tries. That naming misleads anyone reading the game screen, the level screen or the tests. The names should describe per-level progress records so the code reads correctly.

Today saveCodec hands out per-level entries through getModule(index) and changes them through setModuleState(index, status, level). The type is BombModule and the container is ModuleGrid. Yet the callers index these by level number. GameScreen marks a level failed (status 2) or solved (status 1) and opens the next level. LevelScreen blocks levels with status 3. The tests check status, level and tries per level. The name "module" clashes with the real bomb modules in the game. I rename the container to LevelProgress, the entry to LevelRecord and the accessors to getRecord and setRecordState. Behaviour stays the same. I keep recordTry, getCount and load/save as they are.

Every caller has to follow. That covers GameScreen's import and its failure, success and next-level paths, LevelScreen's status-3 check, and the headless tests. In Levels42To60Test that means the status check after each level and the check for level index 59. The unit test moves to LevelProgressTest. Some local names such as nextModule in GameScreen probably stay for now and could be tidied later. Any other use of the old names still needs a search. The existing assertions already pin down the behaviour: the merge keeps the better result, and the level after the highest solved one opens. They should pass without change apart from the names.